The project is retiring `BizUtils.getAppContext()` and moving every call site to the single shared context accessor on `BizUtils`. Until all callers move, the old accessor cannot be removed. The task-progress list in this adapter still uses it wherever it builds the rounded reward-row background and resolves that background's colors. Those call sites should use the shared accessor. Visible results must not change: locked rows keep the h5 fill, unlocked rows keep the f4 fill, with the same 12 dp corners. Related screens are being migrated alongside it.

Today `TaskProgressAdapter` has three nearly identical branches that set `holder.binding.clReward.background`. Each calls `createGradientDrawableDefaultOrientation`. If `checkIsLock()` is true, it passes three copies of `R.color.h5`. Otherwise it passes three copies of `R.color.f4`. The radius is `12.dpToPxInt().toFloat()`. Every color lookup and the context argument come from `BizUtils.getAppContext()`. Because all three stops share one color, the drawable is really a flat rounded fill.

The need is a project-wide consolidation. Dialogs, room managers and other task adapters elsewhere are moving from `BizUtils.getAppContext()` to `BizUtils.getContext()` in the same way. This adapter is one of the places that still holds the old name, and the old accessor cannot be deleted while any caller remains. In every branch I am making the same substitution: the six `ContextCompat.getColor` lookups and the context arguments for the two drawable builder calls. The colors, radius, drawable builder and lock condition stay exactly as they are.

The adapter suggests another route. Next to these backgrounds, `tvDiamondCount.setTextColor` already resolves `R.color.g6` through the adapter's own `context`, so I could use that for the backgrounds too. I am not doing that here. Switching to the view's context could change how colors resolve if any theme or configuration override applies there. That would be a visual change hidden inside what should be a mechanical rename. It would also leave this file inconsistent with the sibling files, which all go through `BizUtils`. Collapsing the three duplicated branches into one helper is tempting as well, but that is a separate refactor and would make this change harder to review.

The main edge case is what `BizUtils.getContext()` actually returns, and I still need to check that. If it returns the application context, behaviour is identical. If it can return a current activity or themed context, colors could resolve differently from before, for example under a night-mode qualifier. If it can be null before initialisation, every call site here would fail at bind time. The drawables here are built on each bind and not stored, so a short-lived context does not outlive the row in this file. `TaskAdapter` keeps its backgrounds as properties built once per adapter, so its lifetime question matters more there than here.

Other callers have to move together so the old accessor can be removed: `BizIMAIDialog`, `RoomPKStartDialog`, `RoomPKStartManager`, `RoomLikeTaskAdapter`, `RoomHeaderManager` and `TaskAdapter`. `TaskAdapter` also switches builders and now passes `17f` where it used to pass `17.dpFloat`. Whether that keeps the same on-screen radius depends on whether the new builder converts dp itself, which needs checking. None of that affects this file, which keeps `createGradientDrawableDefaultOrientation` and its pixel radius. After the migration, a project-wide search for `getAppContext` should come up empty before the accessor is deleted.

A test should check that a locked item's `clReward` background resolves to the h5 color and an unlocked item's to f4, in all three branches. It should also check that the corner radius still equals 12 dp converted to pixels. A screenshot or instrumented check in both light and dark configuration would show whether changing the context source altered color resolution. A compile-level check that the old accessor is gone confirms the migration is complete.